In the organisation tree, the toolbar's refresh button does nothing, and a long press on a person's row offers no actions. Tapping refresh should reload the tree from the top. Long-pressing someone other than yourself should offer 加为好友 and 发消息. Tests should be able to drive both through the toolbar and the rows.

The test driver's tapToolbarItem finds the one shown view whose menu item title matches, asserts there is exactly one, and calls performClick on it. That works for plain action items. The refresh item, though, is a RefreshActionItem action view, and the tap is probably taken by a button inside it, not by the outer view. So performClick on the outer view does nothing, and the refresh listener the activity now registers never fires. I keep performClick when the found view hasOnClickListeners. Otherwise I dispatch a touch to the view itself: an ACTION_DOWN at its centre, then an ACTION_UP 50 ms later. The view routes the touch to whatever child sits there, which is what a real finger would do. I still idle the main looper afterwards.

The needed imports (SystemClock, MotionEvent) probably also have to be checked in this file. A test should open Head Office and tap 刷新, then see Sales disappear, proving the tree reloads from the top. It should also long-press Dave, then check that 加为好友 opens InputAuthActivity for his id and that 发消息 opens his chat.